SignUpFlowPrepayOfferSelectionActivity still refers to the old logging type and the old location of PreferencesEndPoint. Its generated members injector now supplies Logger2 and the datalayer PreferencesEndPoint, so the activity no longer matches what gets injected. Align the activity so the prepay sign-up screen builds and injects correctly again.

The activity declares a public field log typed as platform.mobile.core.logging.Logger. It imports PreferencesEndPoint from the model.local.config.preferences package. The injector for this activity now holds a Provider<Logger2> for logAndMLogProvider and imports PreferencesEndPoint from model.datalayer.store.preferences. Because of that, the injected field types no longer line up with the activity's declarations, and the assignments in the injector would fail to compile. The fix is narrow. I change the import and the declared type of log to com.minonia.android.util.Logger2, and I point the PreferencesEndPoint import at the datalayer package. The preferencesEndPoint field keeps its name and simple type. Keeping the names unchanged means the injector's assignments stay as they are.

I am not adding an adapter around the old Logger, because the injector already expects the new type directly. Every call made through log inside the activity, and probably in NabBaseActivity subclasses, still needs a look to confirm Logger2 offers the same methods. The same check applies to the PreferencesEndPoint methods in use. The sibling SignUpFlowStepDataClasses injector moved to PreferencesApi instead, so I should not assume the same name fits there. A test should build the activity through its injector and confirm that log and preferencesEndPoint are non-null and of the new types.